Some local variable names in IdiomFormatUtils mislead the reader. In applyText, the text is held in "detail" and "ds", as if it were always the idiom detail. The alignment code stores a horizontal text-alignment value in a variable called "verticalGravity". Because of that name, a comment has to warn that it is really horizontal. The final value is called "gravity" even though it is passed to setTextAlignment. The names should say what the values are, so the comment is no longer needed. Behaviour must stay exactly the same.

applyText reads the TextView's text and returns early unless the text is Spanned. It then fetches the ImageSpan and IdiomBackgroundSpan instances over the whole length and recolours them from the TextFormat. The text is whatever the TextView holds, so calling it "detail" and the cast "ds" wrongly suggests it only applies to the detail view. I am renaming these to "text" and "spanned". The null check, the empty-array check and the span ranges stay exactly as they are.

The alignment block is the worse case. It maps ALIGN_CENTER to TEXT_ALIGNMENT_CENTER and everything else to TEXT_ALIGNMENT_TEXT_START, then lets ALIGN_OPPOSITE override that to TEXT_ALIGNMENT_TEXT_END. These are text-alignment constants, not gravity flags, yet the intermediate is named "verticalGravity" and the result "gravity". I could have rewritten the two ternaries as a switch over the enum. But the null-alignment case currently falls through to text start without trouble, and a switch on a null enum would throw, so keeping the ternaries is the safer choice. I am renaming the intermediate to "centerOrStart" and the result to "textAlignment". I am trimming the "despite the name" remark, since the new name makes it unnecessary. The comment about ALIGN_NORMAL and null falling through still holds, so it stays.

This is part of a wider cleanup of unclear local names. In IdiomBuilder, the background span is named "padding" and the "include" parameter really means visible-only. In HintManager's merge loop, "tunnel" is used for both the asset entry and the saved entry. Nothing outside these methods sees the names, so callers need no changes. A test should pin the alignment mapping: CENTER gives center, OPPOSITE gives text end, and NORMAL and null give text start. It should also check that non-Spanned text leaves the view untouched.